The road-event test in MapEtcServerJobsTest is fragile. It expects the very first list of shown signs to hold the accident sign, so any earlier or extra emission, such as an empty list, breaks it. It should instead wait until the accident sign actually appears.

Today the test sends a UNI_EXTRA_ROAD_EVENTS_CHANGES message with one event of type 7, then calls awaitCount(1) on the `shown` observer and takes values().single().single(). That ties the test to emission timing. awaitCount(1) returns after the first emission of any kind. values().single() requires that exactly one list has been emitted. The inner single() requires that list to hold exactly one sign. If the stream of displayed signs emits an empty list first, or emits more than once before the check runs, the test fails even though the accident sign does reach the map.

I don't want to replace this with awaitCount(2) or another exact count, because that would just fix a different emission order in place. Instead I'll wait, using idleUntil (I still need to check that this helper behaves as I expect here), until the latest emitted list is non-empty. Then I'll assert on values().last().single(). The test should still require exactly one sign in that final list, with type RoadEvent(ACCIDENT) and a longitude of 37.61.